When the receiver has no wallet record, the chat model screen's wallet callback can crash instead of showing its fallback "N/A" email. The screen should show "N/A" for the email and 0 for the per-chat gem charge and balance. It should not crash.

In ChatModelActivity, the getUserWalletBal callback force-unwraps walletModel with !! before reading email, noOfGemsperChat and balance. The "N/A" fallback for the email is therefore unreachable, because a null model throws first. The controller side also needs a look. It currently checks the snapshot against null rather than with exists(). A missing document would then reach toObject and its !!, and is not reported as null through the callback. Once the controller checks exists() and calls back with null, this screen receives a null model and has to handle it.

I prefer safe calls with elvis defaults over an early return. An early return would leave the three TextViews with stale or placeholder text. I use 0 for the two numeric fields, wrapped before toString, so the screen shows a definite value. A test should call back with null and assert "N/A", "0" and "0", and check that a populated model still shows its real values.